The celebration delete adapter extends an opaque base class, qa.k_2, whose methods have meaningless names (b, d) and whose constructor takes an unexplained extra argument. It should read like a standard Room delete adapter, matching the other entity adapters, so maintainers can follow it.

Today CelebrationDeleteAdapter subclasses qa.k_2, calls super(roomDatabase, 0), and overrides b() to return the DELETE query by `id` and d() to bind the celebration's id to placeholder 1. Those names say nothing, and the 0 passed to the constructor is unclear. The same pattern is being replaced in the receipt and partner-brand update adapters. Room's own EntityDeletionOrUpdateAdapter has exactly this shape, with createQuery() and bind(statement, entity). So I'm pointing the class at that base rather than writing a local wrapper that would still need a separate meaning for the 0.

Behavior should not change. The SQL text and the binding of getId() to index 1 stay as they are. What I still need to check is whether the Room base takes only the database in its constructor, and whether any DAO code calls b() or d() on this adapter directly. Callers will probably use handle() instead. A test should delete a stored Celebration by id, confirm the row is gone, and confirm that an unknown id deletes nothing.